When Bluetooth is off, the open-door screen shows a failure and tells the user to turn Bluetooth on, but nothing checks what happens once they do. The door should open on its own when Bluetooth comes back on, without the user having to retry, and this should be covered by a test so it cannot silently break.

The current test, bluetoothOffIsTold, fetches keys, disables the shadow Bluetooth adapter, launches the activity, and asserts the fail gif plus the "请打开您的蓝牙" toast after tapping tv_bottom_refresh. It stops there, so it only pins the failure path. The natural next step for the user is to enable Bluetooth, and we want the unlock to follow automatically. I'm extending the same test (renaming it bluetoothOffIsToldAndTurningItOnOpens) rather than writing a new one, because the interesting behaviour is the transition from the off state, and the setup is identical.

After the toast, I re-enable the shadow adapter, seed an in-range lock with DoorLock.seeded(0).inRange(), then send an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON, since Robolectric probably won't emit that broadcast just from setEnabled. That needs an Intent import. Then Wait.until the lock's opened count reaches 1, which pins that an unlock follows. Whether the activity actually listens for that broadcast still needs a look; if not, the activity needs a receiver.